The first step of the transfer-cheque flow is out of step with the rest of the cheque screens. The second step already uses the shared cheque view model, but this screen still depends on its own dedicated view model, the older selection bottom sheet for picking a customer type, and older observe and close helpers. It should use the same view model, customer-type picker and base-fragment helpers as the other cheque screens. Picking a customer type, loading cheque info, scan results and error handling should behave as they do now.

Today TransferCheckStep1Fragment gets a TransferCheckViewModel through viewModels() and watches five streams with observeOnView: chequeInfoResult, chequeInfoError, customerTypesResult, customerTypesError and scanChequeResult. For the customer type it builds a Bundle of item texts plus a title and shows a SelectionBottomSheet. It implements SelectionBottomSheet.OnItemSelectedListener, and onItemSelected maps the picked index back into customerTypes to set selectedCustomerTypeId and fill the text field. On a cheque-info error it shows a snackbar and calls destroyUI(1).

The problem is that this screen still sits on pieces the other cheque screens are moving away from. Step 2 now builds a ChequeViewModel through createViewModelLazy, and the Garde Vio screens are being moved onto a shared OfflineBankingViewModel. Step 1 should follow the same pattern, so the flow works through one view model API. I will switch the delegate to ChequeViewModel and point each observer at its streams: transferChequeResult and transferChequeError in place of the cheque-info pair, customerTypesResult and customerTypesError unchanged, and scanResult in place of scanChequeResult. I assume these map one to one with the same payload types, but I still need to check each type so the existing it?.let bodies keep compiling unchanged.

For observing, I will use observe(liveData) { } rather than observeOnView. I expect observe is a BaseFragment helper bound to the view lifecycle. That needs a look, because an observer bound to the fragment's own lifecycle would keep firing after the view is destroyed. In the same way, destroyUI(1) becomes finishFragment(1). I need to confirm that finishFragment takes the same argument and closes the screen the same way.

For the picker I will use FilterChoicesDialogFragment and its public constants ARG_CHOICES, ARG_TITLE and TAG. The other route would be to keep SelectionBottomSheet next to it, but then this screen would be the only one still using the old sheet. The sheet is swapped one for one. The new dialog must take a String array of choices and a title, and expose a listener property whose onChoiceSelected(index, text) matches the old callback. If that holds, the body of the selection handler can stay as it is.

Some edge cases stay fragile, and the switch must not make them worse. The index passed back is used directly on customerTypes, so it is only correct while that list is not replaced between showing the dialog and picking. The single dialog instance is reused with fresh arguments, and its listener is set only when the instance is first created. So the new dialog must read its arguments each time it is shown, not once when it is created. The customerTypesError observer still calls progressDialog.dismiss() directly instead of going through dismissProgress. I keep that as it is, because changing it is outside this migration.

A test should check several things. Choosing an entry sets selectedCustomerTypeId to customerTypes[index].id and puts the chosen text in the customer-type field. The dialog opens with the customer-type strings and the CustomerType title under FilterChoicesDialogFragment.TAG. A value on transferChequeError shows the snackbar and finishes the fragment. Values on customerTypesResult and scanResult still reach the existing handling and dismiss the progress dialog. Because other callers of the old view model and sheet are changing at the same time, I will also build the whole module to catch any leftover references.